Two things go wrong in the apps plugin. Package-enabled events report the opposite state: an app that was just enabled arrives in Dart as "disabled", and the reverse. The app list from getApps is delivered from a background thread, which Flutter does not accept for method-channel replies. Events should name the real new state, and getApps should reply properly while its slow work stays off the platform thread.

In onPackageEnabledChanged the event type comes from event["is_enabled"], but the condition is inverted: true maps to "disabled" and anything else to "enabled". I swap the branches so true gives "enabled". The flag comes from buildEventInfo, which probably builds on the app map from AppsUtil. That map also needs to carry is_enabled, taken from applicationInfo.enabled. Otherwise the lookup is never true and every event reads the same no matter what happened. The eventSink!! behaviour I leave as it is.

For getApps, the Thread stays, because getInstalledApps is slow and should not block the platform thread. The fix is where the reply goes. I collect the list on the worker and then post result.success to Handler(Looper.getMainLooper()). Calling getInstalledApps on the main thread would be simpler, but it would bring the stall back. The test helper should treat a reply that arrives off the main looper as a failure. A Robolectric test then pins down that getApps returns one map per launchable package, that a package with both launcher categories is listed once, and that getApp returns is_enabled. An event test should also check that enabled gives "enabled".